The Baidu feed loader registered for position type 0 is named BaiduFeedAdLoader4. The name says nothing about how that loader differs from its siblings, so readers of the registry and the tests cannot tell what it does. It should carry a descriptive name that says it sizes the ad to the container's width. The loader's behaviour and registration slot must stay the same.

In AdLoaderManager the Baidu FEED entry passes a list of constructors to byPositionType, and BaiduFeedAdLoader4 comes first in that list. It shares the numbered naming of BaiduFeedAdLoader and BaiduFeedAdLoader3, and the number tells nothing about what sets it apart. This variant lays its ad out against the container width, so I am naming it after that. This is a pure rename. The constructor signature stays the same, extending BaiduAdLoaderBase with context, request, position item, listener, view config and bid token. So the method reference slots in where the old one was. I keep it first in the list so byPositionType still maps position type 0 to the same loader. Moving it would quietly change which loader serves each position.

I also rename the class file and its constructor, and update BaiduAdsTest, which expects a specific class for FEED position 0. That test should keep confirming that position 0 yields the renamed class and that the other positions are unchanged. Any other references to the old name probably still need a search across the project, including reflection or config strings.